The graph screen's code is hard to follow because several names say the wrong thing. The method that attaches the tab and back-button click handlers is named as if it applied a locale. The fragment-argument builder has parameters like channel2, unit, listType, type_choose and type that hide what they carry. The view-binding method looks up a flag image and never uses it, and the pager adapter goes through a throwaway local. I want this cleaned up so the names match what the code does, with no change in behaviour and no change to the argument keys the graph fragments read.

Today the activity builds one TemperatureGraphFragment per probe by calling createArguments with a long list of positional values. The bundle keys are fixed: "ch", "unitFlag", "unitStr", "id", "meatType", "isData", "targetLow", "targetTemp", "list" and the time fields. The parameter names feeding them are misleading, though. channel2 is just the channel. unit is the Fahrenheit flag, judging by the call sites passing useFahrenheit. listType goes into "id" and is the channel index again. type_choose goes into "meatType" and is fed from getChannel(). type goes into "isData" and is fed from isEnabled().

I'm renaming these to channel, fahrenheit, sensorId, alarmType and targetEnabled. The keys stay exactly as they are, because the fragment reads them by string and changing a key would silently break it. I considered renaming the keys too, but that reaches into the fragment, and I want this confined to one file with no behaviour change. The parameter order stays the same, so every setupPager call site still lines up without edits. That matters because many of the arguments are positional ints, floats and booleans, and a reorder would still compile while swapping values.

applyLocale only sets click listeners on the channel labels and the back button, as its own doc comment says. Renaming it to bindClickListeners makes onCreate read honestly. The call in onCreate is the only caller I need to update, though I'll search the project to confirm nothing else calls it. It's private, so there probably isn't another caller. In bindViews, the local ImageView flag fetched from R.id.ch1_flag is never used afterward, so it can go. Dropping the findViewById call has no side effect. The layout resource itself stays, since other code may reference it. In setupPager, the ChannelPagerAdapter local exists only to be passed to setAdapter once, so I'll inline it.

Edge cases are about preserving behaviour rather than new paths. The probeCount branches still create the same fragments with the same values. The pager still receives an adapter built on getFragmentManager(). The page-change listener is still this. The serialized list cast is untouched.

A useful test would start the activity with a known set of targets and check the bundle each fragment receives. It should confirm that "ch", "id", "meatType", "isData", "unitFlag", "targetLow" and "targetTemp" hold the same values as before for each probe. It should also confirm that tapping a channel label still selects the matching page.